The expert screens each use their own naming for the shared empty/error state: the detail screen refers to an error text and an error icon, the docs screen to an action view and an icon view, and the rating and package screens to a message view and a state icon. With the shared layout now using one set of view names, the expert detail screen no longer matches it. It should show its message text, a retry control and the loading indicator through the same views as the other expert screens, so that error and no-data states look and behave the same everywhere.

The expert detail fragment has two render paths, and both drive the empty-state include through `binding.emptyState.errorText` and `binding.emptyState.errorIcon`. When `loadFailed` is set, it picks a message from `no_connection`, `st_no_data` or `error` depending on `noConnection`, `noData` and, in the first path, `serverError`. It then shows the text and icon, hides `loadingView` and hides `refreshLayout`. When nothing failed but `expert` is null, it shows the no-data message the same way. In the first path a non-null `expert` binds the data, hides the loading view, text and icon, and shows the refresh layout.

The cause is a naming mismatch, not a logic error. The sibling fragments are being moved onto one vocabulary for the same state block: `messageText` for the message, `retryButton` for the action, and `loadingView` for the spinner. The docs fragment drops `actionView`/`iconView`, and the rating and package fragments drop `tvMessage`/`stateIcon`. Once the include uses those ids, the generated binding probably no longer has `errorText` or `errorIcon`, so this fragment would stop compiling until it follows.

I'll map names one to one. `errorText` becomes `messageText`. `errorIcon` becomes `retryButton`, because the icon slot is where the rating screen now puts the retry action. I'm not touching the branch structure or which string goes with which flag. I considered adding a local alias or a helper that hides the state views, but the other fragments keep the same inline visibility calls. A helper in just one screen would make it the odd one out again, so a direct rename keeps all four readable side by side. In every branch the view that becomes visible or hidden stays the same; only its name changes. The retry control takes the icon's place in the error and no-data states.

Edge cases follow from the existing branches. In the first path, the `else` after `!serverError` still shows `st_no_data`. The success branch of the second path shows `refreshLayout`, but its earlier lines still need a look to confirm it also hides the message and retry views, so a stale error can't linger after a successful reload. Swapping an icon for a button also raises the question of what tapping it does. The click wiring probably lives in the shared layout or in code elsewhere in this fragment, and it should trigger the same reload that the swipe refresh does.

Beyond this file, the shared empty-state layout itself has to declare the new ids, and every other screen that includes it needs the same treatment. The docs, rating and package fragments already move over. Anything still using `errorText`, `errorIcon`, `tvMessage`, `stateIcon`, `actionView` or `iconView` will fail at build time, so a project-wide search for those names is worth doing before calling it done.

A test should render the fragment in each state and check visibility. With `loadFailed` and `noConnection` set, the message reads the no-connection string, the retry button is visible, and the loading view and refresh layout are gone. With a null expert and no failure, it shows the no-data string with the retry button visible. With an expert present, the message and retry button are hidden and the refresh layout is visible. I'd cover both render paths, since they differ in the `serverError` branch.